Several composables across the onboarding and calendar UI code hold the shared fill-max modifiers in locals typed as the concrete layout element class. That ties the code to an internal layout class. These locals should be typed as the general modifier type, with no change in behaviour.

In this lambda the fill-max-size value from androidx.compose.foundation.layout.c_2.c is stored in a local declared as FillElement. It is then passed to a_2.n along with the padding arguments. The only reason the file imports FillElement is that declaration. Nothing here uses anything specific to FillElement, because the value only ever goes where a modifier is expected. Sibling code already types modifiers from the same layout helpers as y1.s_2. So I retype the local as y1.s_2 and drop the import. The alternative would be to keep the concrete element type and stay coupled to a layout class the module does not need to know.

The same change is needed in the other composables that hold c_2.c or c_2.b in a FillElement local, and each of those files should lose its now-unused import. Nothing changes at runtime. The same object flows into the same calls, so the padding and the 16 value stay as they are. A build, plus the existing UI or screenshot checks of the calendar screen, should confirm the layout is unchanged.